The rental overview screen builds its lists of rental statuses through `f0_2`, a helper with an unclear name that sits in the camera package. This ties rental logic to an unrelated library. I want these lists, and the same pattern elsewhere in the app, to use the standard Kotlin collection helper, with each screen still requesting exactly the same statuses.

Right now `RentalOverviewViewModel` switches on `screenType` and calls `repository.getDriverRentals` with a list built by `androidx.camera.core.f0_2`. `f0_2.C` takes an array: the four statuses for CURRENT and the two for PENDING. `f0_2.B` wraps the single `RentalStatusEnum.COMPLETED` for PAST. `CollectionsKt.listOf` has matching overloads for an array and for one element, so I can swap each call in place. The status arrays and the switch stay as they are, and I drop the camera import. A hand-built `ArrayList` would also work, but `listOf` matches what the other call sites are moving to. I still need to check how `CollectionsKt` resolves here, since this file has no import for it yet.

The single-element overload probably returns an immutable list. I should look at whether the repository or anything downstream mutates the status list. A test should pin down, for each of CURRENT, PENDING and PAST, the exact statuses passed to `getDriverRentals`, in order.